The tag-completion proposal group is out of step with the shared proposal base class. It still uses the old image field, descriptor lookup, attribute-template and proposal-factory helpers. Those no longer match how the other proposal groups (element, namespace, attribute values, general) are being written, so the group stops building. Bring it in line with the common base-class API. Completing a tag should still insert the element's attributes after the name and place the cursor correctly, so tag completion behaves the same as the other groups.

Today the constructor stores `XmlPluginImages.IMG_TAG_TEMPLATE` in `imageId`. When a proposal is built, the group looks up an `XmlElementDescriptor` with `findDescriptor(elementName)`. It asks `getAttributeTemplate(descriptor, false)` for the attribute list as a `String` and hands that string to `addAttributeProposals`. It then counts whitespace before the cursor, clamps a negative `replaceLength` to 0, and returns `createCompleteTagProposal(...)` with `DISPLAY_NAME`. The base class is being consolidated. Every group now shares one `image` field, and several use the proposal factory `createXmlProposal`. Attributes travel as descriptor objects rather than a pre-rendered template string. This group still uses the old names, so it has to follow.

I switch to `image`, `createElementDescriptor` and `getAttributeDescriptors`. The latter returns `IXmlAttributeDescriptor[]`, so I need that import. The array goes to `addRequiredAttributes`, and the result comes from `createXmlProposal` with the same arguments as before. I could keep a thin local wrapper that still takes a string. But the other groups are moving to the same helpers: `ElementProposalGroup` already calls `addRequiredAttributes`, and `AttributeValuesProposalGroup` and `GeneralProposalGroup` call `createXmlProposal`. Aligning with them avoids a second code path for rendering attributes.

The surrounding behaviour stays as it is. `setNeedTagDelimeter(true)` still gives the attribute list its separating space, because the start tag is not emitted. The same `false` flag is passed when fetching attributes. The whitespace counting and the `replaceLength < 0` clamp are untouched. The remaining groups and the base class change alongside this one. A test should complete a tag for an element that has attributes and check the inserted text, with a space after the name. It should also check the proposal offset and replace length when there is whitespace before the cursor, the cursor destination, and that the label and image are unchanged.